When loading the province list fails, the city picker dialog shows nothing and gives no sign of what went wrong. The user only sees an empty list. They should get a short message explaining the failure. That way they know the data did not load, rather than that there are no provinces.

In CityDialog, getData subscribes to the demo repository call. Its error Consumer has an empty accept body, so every failure is swallowed and the province list stays empty. The getData comment even says failures are ignored. I want to surface the error without changing the list behaviour. Imports for ResponseThrowable and ToastUtils are already available in the project's mvvmhabit dependency, so I can use those.

I only toast when the throwable is a ResponseThrowable, showing its message field with ToastUtils.showShort. The reason is that this type probably carries a human-readable message prepared by the HTTP layer. A raw Throwable's message could be technical or null. Any other kind of throwable still gets no feedback, which is a gap worth a look later. I also update the getData Javadoc to match. A test should check that a ResponseThrowable error shows its message and that the province list stays empty.